When I change editor options (font, colors and similar settings) in the options dialog, SQL editor windows that are already open keep their old appearance. Only newly opened query windows pick up the new settings, so I have to close and reopen every query tab to see the change. Open query editors should update immediately when options are changed, and a closed query window should stop reacting to option changes so it does not hang around after disposal.

DefaultQueryManager builds its editor and toolbar in its constructor, and nothing afterwards tells the editor that settings have changed. The editor has an applySettings method, probably the same one used when a new editor is created, so existing instances only reflect options as they stood at construction time. The application already broadcasts events through StudioApplication, with an OPTIONS_CHANGED event id on StudioApplicationEvent, so the missing piece is that the query manager never listens for it.

I'll keep an ApplicationListener as a field that calls editor.applySettings() when the event id is OPTIONS_CHANGED and ignores everything else. It gets registered at the end of the constructor, once the editor and layout exist, and unregistered in the close path after cancel(), past the early returns that let the user abort closing. Keeping it as a field rather than an inline anonymous instance matters because removal needs the same reference. StudioApplication.getApplication() can be null, probably when the manager runs outside the full application or in tests, so both registration and removal are guarded.

The listener presumably fires on whatever thread raises OPTIONS_CHANGED; that likely needs a look to be sure it is the event dispatch thread, since applySettings touches Swing components. Other document types with editors may need the same treatment, and the code that fires OPTIONS_CHANGED has to actually do so after saving options. A test should check that an open manager's editor reflects new settings after the event, that other event ids leave it alone, and that after a successful close the listener is gone, while a cancelled close keeps it registered.